The order tracking list no longer builds against the reworked SaleProducts order-history model. Its stock flag is now exposed as isOutOfStock, and its product reference probably can no longer be smart-cast. The adapter should compile again, and the buy-again stock refresh for matching products should keep working.

Where OrderTrackingAdapter handles buy-again items, it walks the fresh order-history products against the SaleProducts list stored in item.data. When both products are non-null and their ids match, it writes the stock flag on the sale product. Two things in that block break with the model change. The flag it assigns is now named isOutOfStock, so the old outOfStock write no longer resolves. And saleProduct.product is probably now a mutable property or declared in another module, so the earlier null check no longer smart-casts it and saleProduct.product.id fails to compile.

I'll rename the assignment and read the id with a safe call. The null check stays in the condition, so a null product still just fails the match. I could copy the product to a local, but inside a nested forEach the safe call is the smallest edit. The assigned stock expression stays exactly as it is. Whether its true/false sense is right still needs a look. A test should check that only id-matched sale products get their isOutOfStock updated and that entries with a null product are skipped.